The ListActionsBinding base class and its sibling binding bases still extend and take types named `u_2` and `e_2` from androidx.databinding. Those names are meaningless and don't match the real data binding library, so the bindings are hard to read. They should refer to the library's actual view data binding base and binding component types, with behaviour unchanged.

Right now ListActionsBinding extends `u_2` and its constructor takes an `e_2` component. It passes that component, along with the root view and a count of 2, to the superclass. It also holds three buttons, a checkbox, a RecyclerView and a FrotaSupplyViewModel2. From how they are used, `u_2` is clearly the ViewDataBinding base and `e_2` is the DataBindingComponent, but the names say nothing.

The fix is to import and use ViewDataBinding and DataBindingComponent in their place. I'll keep the `super(2, root, component)` call and every field as they are. The same rename has to go through every binding base that uses these types, not just this class. The other bases use both imports and fully qualified references, so I need to catch both forms. Any subclass or generated implementation that calls these constructors or refers to the old names probably also needs a look.

No logic changes, so compiling the whole module is the real check. A small test could construct a concrete subclass with a null component and confirm the view references are stored.